The ad loader classes don't build. They import AdRequest from the wrong package. Callers such as AdSlotManager reach the loaders through a static `Companion`, which the Java classes don't provide. `FullAdLoader.getInstance()` can also return null. The project needs to compile, and the singleton accessors need to hand back a usable instance.

In FullAdLoader, AdRequest is imported from `adrequest`, but the rest of the code lives under `app.`, so the import should be `app.adrequest.AdRequest`. The class only exposes a `holder` field. Callers written Kotlin-style, like `BannerAds.Companion.getInstance()` in AdSlotManager, expect a `Companion` member. I'll add `Companion` as a plain alias of the same holder object rather than renaming `holder`, so existing references to `holder` keep working. `getInstance()` currently just returns the static `instance` field, and that field is probably never assigned anywhere, so callers would get null. Lazily creating it inside the accessor fixes that. The private constructor stays.

The same import fix and `Companion` alias go into InlineAdLoader and NativeAdLoader, and the `Companion` alias alone goes into NativeAds and BannerAds. NativeAdLoader also gets the same lazy `getInstance`. AdDialog gets reworked to use `holder.getInstance().show(...)` and a renamed listener. A test should check that repeated `getInstance()` calls return the same non-null object.